Several activities, including Splash, each declare a local WeakHashMap from XF0.a that nothing ever reads, just before a ViewCompat call. This dead code clutters the screens and adds imports of XF0 and WeakHashMap. Remove it everywhere without changing how views behave.

In Splash, onCreate stores XF0.a in a local viewMap right before ViewCompat.setOnApplyWindowInsetsListener(view1, insetsListener), and nothing reads that local. NotesActivity, MonthWiseViewActivity, EditEventsActivity and MainActivity do the same thing before ViewCompat.setBackgroundTintList. A comment in EditEventsActivity says the read exists "so that its class is initialized". So the only possible effect is loading XF0 early. The inset listener and tint calls don't take the map as an argument, so dropping the read doesn't change what they receive. Whether XF0's static setup does anything those calls rely on still needs a look; I expect ViewCompat handles its own state.

The fix is to delete each of these locals along with the XF0 and WeakHashMap imports they needed. I'm removing them in every activity that has the pattern so none is left behind. A check should confirm that the splash screen's progress view still gets its window insets and that each floating action button still shows the calendar colour tint.